The plugin downloader sends its own hard-coded Firefox User-Agent string rather than the one the rest of the app's networking uses. The two drift apart whenever the app's browser identity is updated. Plugin and repository downloads should identify themselves the same way as every other request. While in this code, the redundant double parentheses around the revocation checks should be tidied so the conditions read plainly. Behaviour should otherwise stay the same.

In PluginManager, download builds an OkHttp request whose User-Agent is a literal Firefox 128 string, then executes it on DownloaderImpl.getInstance().client. The client comes from DownloaderImpl, but the identity string is copied by hand into this file, so it can silently go stale. I want to reference DownloaderImpl.USER_AGENT instead. It still needs a look to confirm that constant exists and is accessible from here; if it does not, it should be added there rather than duplicated again. I keep setting the header explicitly rather than relying on the client, because I am not sure the shared client injects it through an interceptor. The size limit and the HTTP error path stay as they are.

The other edits are cosmetic. The filter in the revocations-per-repository loop and the two PluginException messages built from revocation.reason use doubled parentheses. Dropping them changes nothing in evaluation: GLOBAL_REVOKERS membership or an exact repositoryUrl match still selects entries, and a non-null reason still picks plugin_revoked_reason over plugin_revoked. A test worth pinning down is that a download request carries the same User-Agent value as DownloaderImpl's other requests. A second test should check that a revoked entry with and without a reason yields the matching message.